The app's API calls are hardcoded to a scatter of different host names, one per screen or service: the filter and search screen, the city list, the feeds, profiles, review and reply submission. Every request should go to a single configurable server, so that repointing the app means editing one value instead of hunting down literal URLs across many files.

In SearchActivity, two background tasks build their URLs from full literal addresses. One fetches the filter criteria through getcriteriapartialapi with the cityid from the "sp_user_city_data" prefs entry. The other calls getlocationtypeaheadapi with the cityid and the search key. Other classes do the same thing with unrelated hosts, and some of them use http while others use https. So the server the app talks to depends on which screen is making the call. I want one shared base, APIAdapter.HOST from com.torrevex.api, and each call site keeps only its path. I'm choosing a constant that is prefixed by plain string concatenation over a URL builder helper, because most call sites already append cityID and other segments by hand. That keeps the change small and leaves the request logic alone.

The paths already begin with "/ApiController", so HOST must not end with a slash, or the URLs get a double slash. The cityid and searchkey appending stays as it is. A test should assert that both URLs start with HOST and keep the same path and query segments as before. I still need to check the files I haven't touched yet for leftover literal hosts.